On the weekly top screen, rotating the device or otherwise recreating the activity leaves the tab content area empty. Nothing is shown again until the user taps a tab. After recreation, the screen should show the tab the user last had open, or the question tab if nothing was saved.

In the restore branch of the fragment setup, I look up the existing question and answer fragments by tag and hide both, then commit. Nothing ever shows either of them again, so the container stays blank until onCheckedChanged runs. lastFragmentTag is read back from the saved state, but nothing in this class writes LAST_FRAGMENT_KEY, so the read probably always returns its fallback. The fix has two parts. I'll override onSaveInstanceState to store lastFragmentTag. Then, after hiding both fragments, I'll find the one with lastFragmentTag and show it, in the same transaction, if it exists.

Showing it directly is simpler than re-triggering the radio group's check handler. That handler likely does its own hide/add work and could add a duplicate fragment. The null check covers a tag whose fragment was never added. SearchResultActivity and PersonInfoActivity have the same flaw and get the same treatment. A Robolectric test should recreate the activity on the first tab, then again after selecting the answer tab. It should assert that the chosen fragment is visible and the other is hidden.